In the fill line chart, the filled area and the polyline are drawn over the axis scale's tick texts at the ends of the grid lines, so those numbers become hard or impossible to read. The price label by the last point is drawn in the line colour straight onto the fill, where it can vanish, and it can also run into the right-hand tick texts. All scale labels and the price marker should stay legible whatever the data does.

Right now FillLineChartView closes the area path, draws the fill (a plain colour or a gradient shader) and then the line path directly on the canvas. After that it draws priceLabel in linePaint's colour, right-aligned so it ends at lastX. Its vertical position is clamped inside a 12dp band from the top and bottom. Nothing stops the fill or the line from painting over the scale text, because the scale is drawn underneath and the chart knows nothing about where those texts sit. I don't want to redraw the labels on top, since that means drawing them twice and depends on draw order. Instead I will have AxisScale expose clipOutLabels, which removes each label's rectangle from the clip with Region.Op.DIFFERENCE. It will share one rowLabels helper with the drawing code so the two positions can't drift apart. I wrap the fill and line in save/restore so the clip doesn't leak into later drawing. I null-check getCoordinates() in case the scale is missing.

For the price label, I draw a background rect in the line colour with white text and a 2dp pad. Its right edge is the smaller of lastX and coordinateWidth minus rightLabelsWidth minus the pad. Its left edge never goes past coordinateMargin. A test should check that the tick-text pixels stay clear after fill, that the label box ends at or before lastX and does not reach the right labels, and that nothing crashes without coordinates.